The named forms of `buildQuery` and `buildMutation` take the stored app country through a parameter called `currency`. Every checkout call writes `currency = appCountry`, and one comment even says the country "goes into the currency parameter". That value is a country code. It is passed on as the country for the query context, and the currency only follows from it. Anyone reading these calls is led to think a currency code is expected, and could pass one. The parameter should carry the country's name, so call sites say what they mean. Request behaviour must not change.

In the checkout repository, every method builds its payload the same way. It calls the named form of `buildMutation` or `buildQuery` with the GraphQL definition, `currency = appCountry` and `language = appLanguage`. The helper then forwards to the positional overload. That overload takes the country code first and the language second, and wraps the definition in `inContext(countryCode, languageCode)`. So the string labelled `currency` is already handled as the country code. The only problem is the label.

The label came from the idea that the currency follows the country, and the helper's doc comment says so. But the name describes an effect, not the input. It invites mistakes. A new caller reading `currency:` could reasonably pass something like a currency code, and nothing in the type would stop it, because both are plain strings. The comment just before the payload is built in the checkout-create method exists only to explain the mismatch ("the stored country is what goes into the currency parameter"). That is a sign the name is wrong rather than the comment being needed.

I'll rename the parameter to `country` in both named helpers and update the forwarding calls. The doc comment will then just say that the stored country decides the currency. I considered leaving the name and strengthening the comments. I also considered taking a typed `Storefront.CountryCode` via the existing `toCountryCode()` extension. The first keeps the trap in place. The second changes what callers must supply and raises the question of what to do when the code is empty or unknown, where `toCountryCode()` returns null. That is a behaviour decision, not a naming fix, so I'll leave it for separate work.

Because the checkout repository uses named arguments everywhere, every call site stops compiling once the parameter is renamed. That is useful: the compiler lists each place that needs updating. Here that means the checkout creation, the Route insurance query, adding and removing line items, the shipping rates query, the completed-order poll, and the remaining mutations that share the same pattern. At each one I'll write `country = appCountry` and drop the now-redundant explanatory comment. Callers that use the positional overloads are unaffected. Other repositories probably call the named helpers too, so I still need to search the project for any remaining `currency =` arguments to these functions.

Nothing about resolution changes. The same strings still reach `inContext` in the same order, and the comments describing error handling, user errors inside `Resource.Success`, and the null cast when polling stay true. One edge to keep in mind: if any caller somewhere actually passes a currency string, the rename won't fix that value. It will only make the call read as wrong, which is the point.

A test should pin down that the named helpers put the `country` argument into the context's country code and `language` into the language code. That guards against a later swap in the forwarding call, which the string types can't catch. A second check should confirm that a repository method built with a given app country produces the same context as before.